The player manager and the screens around it refer to ExoPlayer, EventBus and RxJava through short, opaque names such as n1, c1.c, p1, s0, m, r and c.c().a(...), with calls like a(...), b(...), H() and I(). Nobody can tell what these do without a lookup table, and they probably do not match the library's public API, so the code is hard to maintain and likely will not build against the published artifacts. Every call should use the library's documented public names, and playback, looping, muting, events and release should behave exactly as they do today.

Today the manager builds two players, one for video and one for audio, through n1.b(context).a(trackSelector)...a(). It attaches a logger of type m and a listener object implementing c1.c, and a VideoSizeListener implementing r. Events go out through c.c().a(...). The same short method name does several different jobs. On the player, a(mediaItem) loads an item, a(0L) seeks, a(1.0f) sets volume and a(listener) registers a listener. On the builder, a(trackSelector) sets the selector, a(false) turns off pausing at the end of items, and the final a() builds. On the media item, the field a is the id and the method a() returns a builder. Reading any call site means working out from its argument type which one is meant.

The fix is to swap each name for its public equivalent and leave everything else alone. The mapping I'm using is: n1 becomes SimpleExoPlayer, c1.c becomes Player.EventListener, p1 becomes Timeline, s0 becomes MediaItem, m becomes EventLogger, r becomes VideoListener and c becomes EventBus. For calls, H() is prepare(), I() is release(), B() is pause(), c(bool) is setPlayWhenReady, l() is currentPosition, and c.c().a(x) is EventBus.getDefault().post(x). The b(...) overloads split into removeAnalyticsListener for the loggers and removeListener for the event listeners. StyledPlayerControlView.d becomes OnFullScreenModeChangedListener. The trackselection type j_2 becomes TrackSelectionArray. I could wrap the player behind a small facade of my own, but that would add indirection and hide the rename inside a redesign. A straight name-for-name substitution keeps review easy and keeps behaviour identical.

The listener overrides need the most care, because their meaning depends on arity and parameter types. In the video listener, a(Boolean, Int) is onPlayWhenReadyChanged, b(Int) is onPlaybackStateChanged, a(Timeline, Int) is onTimelineChanged and a(Boolean) is onIsLoadingChanged. Each super call has to follow its override, or the defaults stop running. In the audio listener, b(Int) is also onPlaybackStateChanged. Some raw literals stay exactly as they are: setRepeatMode(1), the playback state value 3 in the audio branch, and the "EventLogger_Audio" tag.

Both playVideo and playVideoMuted read mediaItem.a as the id and mediaItem.a() as the builder. These become mediaId and buildUpon(), and the builder's c(...) becomes setUri. The same-id shortcut compares currentMediaId against mediaId. It must still only call setPlayWhenReady, while a different id or needsReset runs the full setMediaItem, prepare, seekTo(0L), setPlayWhenReady sequence. Volume stays at 1.0f for normal playback and 0.0f for muted playback.

This does not stop at one file. A second ExoPlayerManager uses the same library under different short names (m1, r0, l, c1.a, J0, a0, k), so it gets the same treatment. The activities that drive the player also change: ListenReadVideoActivity calls seekTo, play, pause and setPlaybackParameters, and DubActivity uses Observable.interval(...).observeOn(...) and RxLife. Other callers probably use the same style and still need a look, along with whichever library versions the build actually resolves these public names from.

A test should first confirm that the module builds against the public API. Then, with the player driven through its states, it should check the following. A playWhenReady change posts PlayerActionEvent. Every playback state posts a CountHolder. A size report posts a RangeHolder with the raw width and height. The audio end state posts AudioPlayEndEvent. Repeating playVideo with the same id only toggles playWhenReady. Finally, releasing the players removes both the logger and the listener.